The start screen's tests only check the first run: that the database is installed, that eleven tiles appear, and that level 2 is shown closed with the "missing logos" hint. Nothing checks that level 2 actually unlocks once ten flags of level 1 are solved, that a closed tile can't be opened, that an open tile shows the right score, logo count and progress bar, that the Facebook, rating and capital-quiz links open the right addresses, or that Back closes the screen. Regressions there would go unnoticed. Please cover this behaviour too.

Right now the start screen test has one case. It builds the Startscreen activity, confirms the sqlite file exists, counts eleven gallery tiles, and checks that tile 2 is open with "0/12" and tile 3 is closed. Then it selects tile 3, idles the main looper and compares the next-level hint text. It reaches for the main looper and casts to TextView inline. The other screens are getting their own tests alongside this one, and they share a Quiz helper class. That class starts the launcher, builds an overview for a level, opens flag dialogs, types answers, solves a range of flags, idles the looper and reads text. I want this test on the same footing, so I import Quiz statically and use its start(), idle() and text() in place of the inline looper and cast code. The Looper and TextView imports are then unused.

The real gap is the unlock path. Here I need the ActivityController, not just the activity, because the start screen probably refreshes its tiles when it comes back to the foreground. Pausing and resuming the controller is the honest way to make that happen. Rebuilding the activity would hide a missing refresh on resume. I tap a tile with Gallery.performItemClick through a small tap helper. The tile view comes from the existing tile() lookup, and the position is used for both position and id.

The test runs like this. Tapping closed tile 3 starts nothing. Tapping tile 2 starts an intent with a "level" extra of 1. I build a UebersichtLevel from that exact intent, so the handoff between screens is exercised for real rather than built by hand. Solving flags 0 to 8 is nine, one short, so after a pause and resume tile 3 must still show startkachel_close and a tap must still start nothing. That boundary matters: an off-by-one in the unlock threshold would show up here. Solving index 9 makes ten. After another pause and resume, tile 3 must show startkachel and a tap must start level 2.

At the same point I check what an open tile shows. Level 1 should read "1000 Punkte" and "10/12". Its pbFortschritt bar should be visible at 83, which is 10 out of 12 rounded down. I'm pinning the exact integer because a rounding change would otherwise go unseen. The score text assumes each solved flag adds 100 points. That matches the overview test, where one solve shows "100 Punkte".

The second new test covers the links and Back. Clicking ivFacebook should fire ACTION_VIEW to the SampleQuizMaker Facebook page. Clicking ivRating should fire ACTION_VIEW to the market details page for de.prilerex.flaggenquiz. Tapping tile 10, the last of the eleven, should go to the market page for de.prilerex.capitalquiz. An assertView helper reads the next started activity and checks both the action and the data string, so the test catches a wrong URL as well as a wrong action. Dispatching a Back key-down should leave the activity finishing. I only send the down event, which assumes Startscreen handles Back on key-down. If that isn't so, the assertion will fail and tell me.

Robolectric keeps a fresh database per test, so the two new tests don't see each other's solved flags. The first test stays as it was apart from using the helpers, so its checks are unchanged.